The model classes in this package still extend and return opaque types such as p.c, i.i_2 and i.j_2, and override single-letter methods like e(). That makes the ORM layer hard to read and maintain. They should use the real Orma base types and descriptive method names so the code is understandable.

SelectWrapper currently extends p.c, keeps its table as i.i_2, and exposes it through e(). That method casts the table by mode: mode 0 is CallerIdSchema, and the rest of the switch decides the other case. Those names say nothing about their roles. Sibling classes such as UpsertWrapper, CallLogSelector and the PositiveFeedback trio are moving onto Orma's Schema, Deleter, Selector, Relation and OrmaConnection, with getSchema() and selector() in place of e() and k(). SelectWrapper has to follow the same mapping or it will no longer line up with its parent class. So it extends Deleter, the table field becomes Schema, and e() is renamed getSchema(), which probably overrides Deleter's abstract accessor.

The mode logic and the casts stay exactly as they are. A table of the wrong type still throws ClassCastException, as the class comment already says. Any callers of e() elsewhere in the project still need a look. A test should check that getSchema() returns the CallerIdSchema for mode 0, and that clone() keeps the mode.